The download list can crash while it draws a row. When a download's total size is not yet known, the download service reports it as -1 or 0. The row's progress calculation then divides by that value and either throws or shows a wrong percentage. The list should stay usable and show zero progress until a real size is known.

In the adapter's row binding, two places compute the progress percentage. One is the running state and the other is the paused or stopped state that shows the start icon. Both use `item.getCurrentBytes() * 100 / item.getTotalBytes()` cast to int. Multiplying before dividing is deliberate, and the existing comment explains the 512-of-2048 example. The problem is the divisor. If the byte counts are integral, a zero total throws an ArithmeticException. A total of -1, which the service reports before the size is known, gives a negative or nonsense value. Downloads that have just been queued routinely have no size yet, so this is a normal case and not a corner case.

I guard both expressions with `getTotalBytes() > 0` and fall back to 0. That keeps the multiply-first precision for real sizes. I keep the bar determinate at 0 rather than switching to indeterminate, which keeps the change small. The size text still prints both values through `FileUtils.sizeBKM`, and how it renders -1 probably needs a look. A test should queue a download whose total is -1, and another whose total is 0. It should open the list and check that the row renders with progress 0. It should also check that a known size, for example 512 of 2048, still gives 25.